When a required field is missing, serializable models report it through EatsSharingUtils.throwMissingField, a helper that does not belong to them. The missing-field failure should be raised through kotlinx.serialization's own mechanism, so model classes no longer depend on that sharing utility for deserialization errors.

In MenuComboPreview, the deserialization constructor checks bit 0 of seen0. If the single required field was not decoded, it calls EatsSharingUtils.throwMissingField(seen0, 1, descriptor) and then `throw null`. The seen mask, the expected mask and the ComboPreviewSerializer descriptor are all correct. The problem is only where the throw comes from: a sharing utility is handling a serialization-library error. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments. I will not add a new local helper, because the library already has exactly this function and signature.

The same swap and import are needed in every @Serializable model that uses the helper. That includes TargetText, WideSlotItem, Bdui, IntroOffer and others, including multi-bit masks such as 3 and 7. After that, I should check whether anything still calls EatsSharingUtils.throwMissingField. A test should decode JSON with a required field left out and assert a MissingFieldException that names that field.